The dialog helpers here can only be called as extensions on an AlertDialog.Builder. Some callers have a builder in hand and want to pass it in, name(builder, ...), the way they already do for other helpers in the library. Make showDialog and createDialog callable that way too, with the same behaviour.

Today showDialog and createDialog are extension functions on AlertDialog.Builder. Each takes a title, a message, positive and negative texts, two DialogInterface.OnClickListener callbacks and an onDismissFunc. Some call sites pass the builder as the first argument, so I'm adding top-level overloads that take the builder first and forward to the extensions unchanged. Keeping each one a thin one-line delegate means behaviour can't drift from the extension form. The neighbouring helper files are getting the same treatment: argument forms that forward to their extensions.

On the JVM, an extension and a top-level function with the builder first end up with the same signature in the same file class, so each overload needs its own @JvmName. I'm using showDialogOf and createDialogOf, matching the "Of" suffix used elsewhere. createDialog keeps its Dialog return type. A test should check that both call forms give the same dialog and fire the same listeners and dismiss callback.